The recognition file export should let a DetailedException raised while writing a page reach whoever runs the action. Today it can't. That error type carries the useful detail, so it should not be lost, rewrapped or block the build.

Right now `execute()` declares only `ActionException`, and the private `exportRecoPage` declares `ActionException` and `IOException`. `execute()` loops over `sourceFiles` and hands each file, with its optional `RecoPageData` and `AnswerDao`, to `exportRecoPage`. Something that `exportRecoPage` reaches, probably the recognition-page writing, now throws the checked `DetailedException`. The decider's `writePage` is getting the same addition around `RecFile.writeRecoPage`. Because of that, neither method covers it any more.

I could catch it in `exportRecoPage` and wrap it in an `ActionException`, but that buries the detail the type exists to carry. So I declare it on both methods instead. The override is only legal if `ActionTask.execute()` permits `DetailedException`. The sibling tasks are widening their own clauses, so the base probably allows it, but that still needs a look. Anyone calling `execute()` directly must handle it too. A test should make a page write fail with `DetailedException` and check that it comes out of `execute()` unchanged, not wrapped.